When the agent hands a method record to its worker inside a Bundle, the record does not come back intact after the Bundle is parcelled. The request URL, fragment name, end time, thread path and nesting level are lost. Without them, uploaded method traces cannot be tied to their request or thread. A parcelled record should read back with every field it was sent with.

Today MethodData's writeToParcel writes fields up to fragmentHashCode, and the Parcel constructor reads the same set back. The url, fragmentName, endTime, path and level fields are never written, so they come back empty or zero. The class also has no usable public static CREATOR. It holds only an unassigned private `creator` field. Android finds the creator by that exact name when it unparcels a Bundle, so reading the record back probably fails outright rather than just dropping fields.

I'll append the five fields to the end of writeToParcel, in this order: url as a string, fragmentName as a string, endTime as a long, path as a string, level as an int. The Parcel constructor must read them in that same order right after fragmentHashCode. Any mismatch in order or type would shift every later read. I'll replace the private field with a public static final CREATOR that builds from the Parcel constructor and allocates arrays. The parent PageRecord's fields still need a look in case they share the same gap.

The test should parcel a populated record through a real Bundle round trip under Robolectric, not call the constructor directly, so the CREATOR lookup is exercised too. It sets all five new fields and compares toString of the sent and received records. That assumes toString covers those fields, which I need to check. I'll nest it as its own Robolectric test class beside the upload job tests.